The alert code fetches the shared alert store with a bare numeric id, 225, written out in several places: the request handler, the set-alert panel, the alert window and the alert summary. It is hard to tell what that number means, and the copies can drift apart. Every place that needs the alert store should get it through one named identifier owned by the store, so readers see at once which store is meant. Behaviour must stay exactly the same.

Today RequestHandler calls DataStoreContext.get(225) five times. Twice it locks on the result, once around setting the token and putting the alert into the temp store, and once around addToTempStore with the alert's own token. In the delete path it casts the result to AlertStore and calls addToDeletedStore without any lock. SetAlert, AlertWindow and AlertSummary each keep a static alertStore built from the same literal. The number says nothing about which store it is, and any mismatch between copies would bring back the wrong store or fail the cast. I plan to give AlertStore a public constant ID holding the same value and use it at every call site. A constant on the store class reads better than one on RequestHandler or in some shared constants holder, because the id belongs to the store. I still need to check where the store is registered under 225, probably somewhere the alert store is created, and move that to the constant too.

The lock has to stay on the same object, so ID must equal 225 exactly. I am not touching lock scope or the unlocked addToDeletedStore call, so locking and logging behave as before. A test should check that DataStoreContext.get(AlertStore.ID) returns the same AlertStore instance the panels use, and that handling a request still puts the alert into the temp store under its token.